The Gradient activity still points at the old single-letter packages and old helper names. These include D.Environment, F.InsetsListener, p0.ViewCompat and z.BitmapDecoder, along with calls such as BitmapDecoder.install, the reportSuppressLevel field, panel.setColors and ViewCompat.setOnApplyWindowInsetsListener. Those names have been renamed and moved elsewhere in the project, and Palette, ShowCredits and the preferences screen are being updated the same way. Until Gradient follows, it will not compile against the renamed classes. Behaviour should stay the same: saves report failures under the same condition, edge-to-edge setup runs as before, and the panel is filled with the same colors.

Gradient currently imports Environment, InsetsListener, ViewCompat and BitmapDecoder from packages with opaque one-letter names, and it calls members that have since been renamed. In the save path, a RuntimeException bumps statSlot8 and starts a ReportSender only when BitmapDecoder.reportSuppressLevel is zero or below. onCreate calls BitmapDecoder.install(this). The panel gets its stop paints and then panel.setColors(colors). On SDK 35 and up, the decor view gets an InsetsListener(12) through ViewCompat. The classes behind these names now live in env, insets, viewsupport and imaging, with new member names. That is the whole reason Gradient has to change: it will not build against them as written.

This is a rename only, so I am changing names and nothing else. The guard still compares with <= 0 and the inset code 12 stays the same. Palette, ShowCredits and PreferencesFragXML already follow the same mapping. For reportSuppressLevel the new name is crashCount, and I am updating the comment so it names the new field. For install the new name is apply. I am not touching the u1.Snackbar, G0 or C imports because they are not part of this rename. panel.setColors becomes panel.buildBitmap on GradientPanel. That method is not in the other files I have, so I still need to check it takes the same int array and does the same work. Otherwise the gradient might not render, or might render before stopPaints is ready.

There is no logic to test beyond a build and a smoke run. A test should check a few things: a forced save failure increments statSlot8 and sends a report only when crashCount is zero or below; the gradient draws with the expected colors; and on API 35+ the insets padding still applies.